The history code is hard to follow because its names don't say what things are. The flag that switches generateEntries to random mock records is called preferCache, which suggests a caching choice. The helper that builds the download address for a month is called cacheKey and takes parameters named hashId and numRows, though it is given a year and a month. Locals such as ff, flz, fr, bb, bx and by tell a reader nothing. The code should use names that match its meaning, with no change in behaviour, so the next person to touch it doesn't misread it.

Right now fetchRecords asks Lotcaster to fetch whatever LottoHistory.cacheKey returns for a year and month, and that helper's parameters are named hashId and numRows. Its comment gives the example "7-20-LottoHistoryRecords". What it actually produces is the central URL followed by year, a dash, month, and "-LottoHistoryRecords". That is the same pattern saveRecords uses for the file name on disk. Nothing is cached by that string; it is the address the month's records are downloaded from. So I rename it to buildRecordsUrl with year and month parameters, and give it an example that reflects reality: year 2020 and month 0, because the month is Calendar's zero-based value.

The bigger trap is generateEntries. Its first parameter is called preferCache, and the caller passes it in as fromCache, computed as the negation of shouldLoadRemote. The branch it guards is commented "load mock numbers", and it fills the range with Random-generated records. It never reads stored months at all. Anyone reading preferCache would expect a read of stored data first, so I call it mock at both the call site and the parameter. I considered making the flag mean what its old name says, but the surrounding comments and the branch body both describe mock generation. Changing the behaviour is not what's wanted; the name is what's wrong.

Inside the mock branch, bb, bx and by are the three number groups handed to DrawRecord. The first two are each present half the time and the third is always filled. LottoHistory's JSON uses winningNumbers, machineNumbers and prediction, so I name them winning, machine and prediction. I still need to check the DrawRecord constructor to confirm its argument order really is winning, machine, prediction before I settle on these names. In loadRecords, ff, flz and fr become filter, files and reader. In saveRecords, the stream called history becomes out, since history is what the whole class is about and the variable is just an output stream.

Edge cases don't move. loadRecords still lets a missing directory give null, and an empty listing still throws on files[0] into the catch, which returns null. An empty stored month still comes back as null from Gson. fetchRecords still returns null when the write fails. The mock branch keeps its one-in-twenty holiday skips and its zero-to-89 values. I leave JSON property names such as "dateInMilleseconds" alone, because they belong to stored and fetched data. Renaming them would break files that already exist.

The rename of cacheKey has to reach every caller. fetchRecords is one; I need to search for others. The HistoryListener parameter r becomes records, and HistoryPage's override should follow for consistency, though Java doesn't require it. Any other implementer deserves a look. Since I'm already doing a naming pass nearby, the same treatment fits the adapter's setItems argument, the misspelled receiver message getters, and the isActive locals that really mean the app is in use.

Because nothing should behave differently, tests should pin down the existing behaviour. buildRecordsUrl for year 2020 and month 0 should end in "2020-0-LottoHistoryRecords", matching the file name saveRecords writes. generateEntries with mock true should return a header per month plus day records whose third group is always present unless they are holiday skips. loadRecords for a month with no file should return null. The project compiling with the listener and all callers updated is the other half of the check.